The exit-call registry no longer fits the transaction monitor around it. Its collaborators have moved to a shared component identifier type and have renamed or relocated the accessors the registry relies on: the per-transaction exit-call reporter, the global exit-call limit, event publishing, observer registration and the resolution snapshot accessors. As it stands, the registry does not line up with that code. I want it brought in line so that resolution, stale detection, overflow handling and snapshot restore work as before against the current APIs. Until then, exit-call resolution and its metrics cannot ship with the rest of the monitor.

Today the registry keys `resolutionStates` by `ExitCallId` and passes that type through `markResolved`, `markResolvedAcrossApps`, `flushMetrics`, `isUnresolved`, `getResolvedValue`, `isResolutionStale`, `raiseStaleEvent`, `refreshTimestamp` and `getResolutionState`. When a resolution comes in, it wraps the raw exit call id and, if `applicationId > 0`, the application id into `ExitCallId` instances. It reads component ids from resolved records through `getComponentId().getValue()`, asks `agentContext` for `getMaxExitCalls()` and `getEventService()`, registers the pending-call listener with `registerListener`, and reads snapshots through `getData()` and `getRemovedComponentIds()`. Each of these calls assumes an API shape that the surrounding code has moved away from.

The cause is an identifier and naming consolidation elsewhere in the monitor. The neighbouring discoverer already builds exit point descriptors from `TransactionMonitorService3.getComponentIdString()` and registers exit points through `ExitCallSupport`. So I am not redesigning the registry. I am following the code around it. I switch every `ExitCallId` in this class to `ComponentDescriptor`, keeping the same constructors from the raw id and from `Long.valueOf(applicationId)`. Where the old code unwrapped with `getValue()`, I use `getId()`. On records, `getComponentId().getValue()` becomes `getComponent().getId()`, and `getResolvedId()` becomes `getComponentString()`.

I could put a small adapter between the two identifier types inside the registry. That would only keep a second id type alive, and `data.getResolutionStates()` has to hand back a map keyed by the same type that `resolutionStates` uses, or the snapshot restore will not fit. So the whole class moves at once. The other collaborator calls move the same way. The metric flush goes through `bt.getExitCallReporter()`. The overflow limit comes from the static `TransactionMonitorService3.getMaxExitCalls()`, both in the comparison and in the log text. Stale events go through `agentContext.getCommonServices().publishEvent(data)`. The listener is attached with `registerObserver`. The snapshot gives `getSnapshotData()` and `getIds()`.

Some behaviour depends on the new type acting like the old one. `resolutionStates` is a map, so `ComponentDescriptor` needs value-based equality and hashing. Otherwise `getResolvedValue`, `isResolutionStale` and `refreshTimestamp` will quietly miss entries, and that still needs a check. `flushMetrics` passes `String.valueOf(id)` as the destination, so the descriptor's `toString` probably has to render the bare id, as the old type presumably did. `isUnresolved` compares `id.getId()` against the `Long` keys in `unresolvedIds`, so `getId()` must return a long. The overflow test stays `>=` against the limit, and its other branch still uses `exceedsPropertyLimit`.

Beyond this class, the snapshot data type, `ResolutionState`, the record classes and any callers of the public methods that used to take `ExitCallId` all need to compile against `ComponentDescriptor`. Those callers include `isUnresolved`, `getResolvedValue`, `isResolutionStale`, `refreshTimestamp` and `getResolutionState`. I still need to check them. The import of `ExitCallId` goes away here. Whether that type is deleted entirely is a separate question.

A test should resolve an exit call, both within the app and across apps, and then check that `getResolvedValue` returns the backend id when given a freshly built descriptor with the same id. That proves key equality. It should flush pending metrics and check the destination string passed to the reporter. It should restore from a snapshot, then confirm the resolution states are found and that records whose component ids appear in `getIds()` are removed. Finally, it should push the registry past the configured maximum and check that `handleOverflow` treats the call as over the count.